In SkillOpenActivity.installViews, the custom right-hand title bar view sits in a local named `view2`. The name says nothing about what the view is, and the "2" hints at a first view that does not exist. Give it a descriptive name so the setup reads clearly.

Right now installViews inflates R.layout.layout_right_statistics with no parent. It passes the result to mTitleBar.setRightLayout and then finds R.id.mRightView inside it to attach the activity as click listener. The local holding this view is called `view2`, which is a meaningless numbered name. The comment just above it explains that setRightLayout supplies the layout params. A reader has to work out from context that this is the title bar's right layout. Renaming it to `rightLayout` matches the setter it is passed to and makes the comment and the code read together.

This is a pure rename of a method-local variable, so behavior is unchanged. The inflate call, the null parent, the setRightLayout call and the listener wiring all stay as they are. Nothing outside the method can refer to the local, so no other code in this file needs to change. No new test is needed beyond checking that the view still builds.